The Facebook, Google and LINE login paths compare the server's login result against a bare 100000. They also write account and login types as bare integers: 5 and 7 for Facebook, 8 for Google, 10 for LINE. The JS bridge and the token-refresh dialog repeat the same numbers. Nothing explains what each value means, and every copy has to stay in step with the others by hand. I want these values to come from one named, shared definition used everywhere, with login behaviour left exactly as it is today.

Today the Facebook login handler's onNext accepts the response only when it is non-null and getCode() equals 100000; otherwise it logs out and reports -1. On success it stores 7 as both login type and last login type, and it builds a GumpUser with account type 5. Google uses 8 in all three places. LINE uses 10. JSPassport repeats these values in its fbLoginWork, goolgeLoginWork and lineLoginWork methods and switches on 5, 8 and 10 in its close handler. The Facebook web dialog passes 5 to its superclass. The problem is duplication of unexplained numbers, not wrong behaviour.

I'll refer to the success code through ApiConstants.ResultCode.SUCCESS. The account types become constants on GumpPreference, since that class already stores the login type. Facebook needs two distinct names, ACCOUNT_TYPE_FB for 5 and ACCOUNT_TYPE_FB_WEB for 7, because the stored login type and the reported account type really do differ there. Merging them would change what callers receive. The constants have to be compile-time static finals, because JSPassport uses them as switch case labels. The comments that quote the literal numbers should now name the constants instead.

The values must stay numerically identical, or previously saved preferences and the listener contract would break. A test should check that a success-coded Facebook response still stores 7 and reports account type 5. It should check Google and LINE for 8 and 10, and check that a null response or any other code still logs out with -1. Other callers that still use raw literals probably need a look too.